Importing a project into an existing one fails quietly in several ways. New folders are only registered with the teamwork manager in some cases. An imported global variable does not replace an existing one with the same name. When a template is updated, the replacement never keeps its default status. Save failures for the teamwork data and the scenario model are swallowed, and the import still reports success. Imports should register everything they bring in and replace matching items correctly. When saving fails, the user should see an error dialog instead of a false "Imported successfully!".

In the teamwork section, the loop over `context.getNewFolders()` sits inside the preceding block, the one that registers units as `UnitReference` entries. So new folders reach the `TeamworkManager` only when that outer condition holds, and they are skipped otherwise. I'll move the folder loop out so it sits beside the unit block, still ahead of `context.saveTeamwork`. The `IOException` from `saveTeamwork` is currently caught with an empty body. I'll rethrow it. I still need to check that the enclosing method lets it propagate or that an outer handler catches it. The final `catch (Exception e)` near `context.setProject(...)` looks like the place it lands, but that needs a look.

In `importGlobalVariable`, the lookup by name is right, but the removal passes the incoming `variable`. That is a different instance from the one held by the `GlobalVariablesManager`, so nothing is probably removed and `addVariable` then adds a second variable with the same name. The fix is to remove the object that the manager itself returns for that name. A test should import a variable whose name already exists and assert that the project ends up with exactly one variable of that name, and that it is the imported one.

In the update branch of template import, `newProject.getDefaultTemplate()` is compared with `t.getName()`, a string. If the default is a template object, as it probably is, this is never true. In that case `initial` stays false and the replacement loses default status. The existing comment describes that name-based intent. I could compare with `t` directly, but `t` comes from `getTemplate(name)` and I'd rather compare against the instance the template store holds. So I'll look that up with `getTemplateStore().getItemByUuid(t.getUuid())` and update the comment to match. A test should update the project's default template and check that the new template is default afterwards.

When the scenario model is saved, `modelResource.save(null)` failures only print a stack trace, and then `asManager.addScenario2(ams)` runs as if everything worked. I'll wrap the `IOException` in a `RuntimeException` so the import aborts. Combined with the teamwork rethrow, these errors have to reach the user somewhere. The outer catch that wraps the import currently just prints. I'll add `ErrorReporter.dispatchReport` with `ErrorReportMode.SHOW_ERROR`, using the `importingError` and `importingProjectErrorMessage` keys from `context.exceptionsBundle`.

Beyond the code itself, I need to check that `ErrorReporter` and `ErrorReportMode` are imported in this file and that both bundle keys exist in the exceptions bundle. I also need to confirm that the wrapped exceptions really travel up to that outer catch rather than stopping somewhere in between. A test should simulate a failing save and assert that an error report is dispatched instead of the success message being logged.